The screen-content composables pass a project-specific FlingHandler down through DeferredInvoker, ScreenContentFunction and ScreenContentLambda. What this parameter is meant to carry is Compose's standard overscroll effect. Because of the custom type, callers cannot hand in an androidx.compose.foundation OverscrollEffect directly. These entry points should accept and forward Compose's OverscrollEffect so the screen's overscroll behaviour can come from the platform.

Today DeferredInvoker takes a FlingHandler as its eighth constructor argument and stores it in the content field. When the lambda is invoked with a Composer, it casts that field back to FlingHandler before forwarding it, together with the modifier, config, callbacks, alignment and state holder. ScreenContentFunction and ScreenContentLambda carry the same value in a public field named flingHandler. The whole chain has to switch to OverscrollEffect together. If it does not, one link will cast an OverscrollEffect to FlingHandler and fail at runtime with a ClassCastException.

I'll change the constructor parameter type and the cast inside invoke to androidx.compose.foundation.OverscrollEffect, and add the import. I'll keep the names content, fling and flingHandler so the change stays small, even though they now mislead a little. Renaming can come later. The composable that finally receives the value, and whoever builds these lambdas, probably also declares FlingHandler, so those call sites still need a look. The changed and default bit masks pass through unchanged. A test should build a screen with a real OverscrollEffect and confirm it recomposes without a cast failure and that the same instance reaches the inner composable.